The order list page stays blank even when the user has orders. The empty hint is correctly hidden, but no rows appear, so users cannot see their purchases or copy an order number from them. Each order should show as a row, and tapping it should copy its number.

Right now OrderListFragment toggles tv_empty based on whether the orders list is empty, and gives rv_order a LinearLayoutManager. It never sets an adapter, so the RecyclerView has nothing to bind and shows no rows. The fix is to attach OrderListAdapter, built with ItemOrderListBinding::inflate, and submit the orders to it. Binding the rows and handling the copy-on-tap behaviour probably live in that adapter, so this fragment only needs to wire it up. The adapter setup goes inside the same apply block as the layout manager.

The companion test should pin down the tap behaviour. It measures and lays out the list, then clicks each child. For an order with an empty number, nothing goes to the clipboard and no toast appears. For "NO123", the clipboard holds that number and the toast reads "订单号已复制". Alongside this, VipFragment rows gain an ActionClickListener so that tapping a goods row selects it.